The cursor-building steps use opaque local names such as `_rtrn`, `_rtrn1`, `trav` and `remb` for returned cursors and looked-up adapters. This makes the code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In `TableStep.select` the cursor is kept in a final local named `_rtrn`. The method returns `EMPTY_NODE_CURSOR` early when `tableSlot` or `sizeSlot` is negative, or when the capacity is below 2 or odd. Otherwise it builds a `TableCursor`, checks it for null and returns it. The name says nothing about the value. The same pattern repeats across `FilterStep`, `PairStep`, `ListStep`, `SlotStep`, `PathStep`, `MapStep`, `LinkedStep` and `ArraySizeStep`, along with `trav` for the owner-set adapter. I rename to `result` throughout so every step reads the same. I use `adapter` for the adapter and `selectStep` for the cast. In `MapStep` two cursors live side by side, so the intermediate one becomes `entries` and the returned one becomes `result`.

This is a pure rename. The null checks, the exception messages and the early returns stay as they are, and `result` stays final wherever `_rtrn` was final and is assigned at most once on every path. A simple rename keeps the risk low. Existing tests for the empty-cursor cases and for normal iteration should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.